The activities list has several glitches. Clearing the search box sometimes fails to reload the full list. After a reset, paging can stay stuck in a "no more data" state, and the list's refresh/load-more indicator keeps spinning after data arrives. Also, if the screen is torn down while the countdown popup is open, the popup is left behind and can leak the window. Clearing the search should reliably reload, paging should restart cleanly, loading indicators should stop, and the popup should close with the screen.

In afterTextChanged, skipNextTextChange is checked first and cleared on any text change. Only then is the text tested for emptiness. So if a non-empty edit arrives while the flag is set, the flag is used up without reloading. The later clear of the field then does nothing, and snCode keeps its stale value. I'll reorder the checks so the emptiness test comes first and the flag is cleared only on the empty-text path. That path resets snCode and calls resetAndReload. The flag is then held until the clear it was meant for actually happens. I still need to look at what the rest of the method does with non-empty text.

resetAndReload clears the adapter and resets loadedCount and pageNum, but never resets the recycler's no-more state. Once a previous query hit its last page, a new search can't page past page one. I'll call setNoMore(false) there before requestData. Where the loaded page is bound, adapter.notifyDataSetChanged runs but the recycler is never told loading finished, so its header or footer keeps spinning. I'll call refreshComplete(20) right after notifying. The 20 is probably the page size, and I need to check it matches what requestData asks for.

For the countdown popup, the Dialog is a local in showCountdownDialog, so the teardown code cancels the timer but can't reach the dialog. I'll keep a countdownDialog field, set it when the dialog is built, and in teardown dismiss it if it is showing, then null the field. Tests should cover these cases: typing and then clearing reloads with an empty snCode; a new search after reaching the end can load more pages; the loading indicator stops after a page binds; closing the screen with the popup open leaves no window behind.